Presenters that hold a view delegate keep casting it to their own concrete delegate type, for example `((ProductListDelegate) viewDelegate)` and `((CategoryActivityViewDelegate) viewDelegate)`, before every call. These casts are noisy and easy to get wrong. A mismatch only shows up at runtime. Each presenter should see its delegate as its own type, so it can call delegate methods directly and the compiler catches mismatches.

In this product list fragment, every call into the delegate goes through `((ProductListDelegate) viewDelegate)`. That covers showLoadingView, showContentView, showErrorView and checkEmptyView, and also the setup code that calls onDelegateReady, setProductAdapter and getRecyclerView to add the ExceptFirstTopDecoration. The casts exist because the inherited `viewDelegate` field is probably declared with a general delegate type, even though the presenter already names its concrete delegate class. I could add a typed accessor in each subclass, but the same casting appears across many presenters, such as the coupon, place, discovery and category screens. That would only repeat the problem in each one. So I rely on the base presenter exposing `viewDelegate` with the presenter's delegate type and drop the casts at every call site.

Runtime behaviour should not change. The calls are the same, and onDelegateReady still runs before initAdapter, which the comment says depends on rv_items being available through the delegate. I still need to check how this fragment's class declaration binds the delegate type, since its subclasses may use a subclass of ProductListDelegate. I also need to confirm onDelegateReady's parameter type still accepts it. The first test is that everything compiles. Beyond that, the loading, content, error and empty views should still toggle, and the list should still get its adapter and item decoration.